The goods-period id is passed between screens under two different raw keys: "goodstimes_id" in most places and "goodsTimesId" for the create-share screen. Every sender and receiver should agree on one shared key so that a typo or mismatch cannot silently deliver id 0.

Right now SnatchRecordAdapter puts the period id into its intents with the literal "goodstimes_id", both in onItemClick toward GoodsInfoActivity and in onCheckMyNumberClick toward SnatchRecordDetailActivity. The receivers read that same literal, and getIntExtra falls back to 0, so a misspelling would fail quietly. CreateShareGoodsActivity adds a second spelling through its own EXTRA_GOODS_TIMES_ID constant. I want one public constant, EXTRA_GOODSTIMES_ID, on GoodsInfoActivity, the natural owner of a period id, and I want every site to use it. That means CreateShareGoodsActivity's constant goes away and its key becomes "goodstimes_id", so its class doc needs updating too.

In this adapter the change is mechanical. The "user_id" extra stays a literal for now. Other senders and readers also have to move: MyWinningRecordAdapter, MyWinningRecordDetailActivity, MyShareGoodsAdapter, SnatchRecordDetailActivity, and the ShareGoodsTest helpers. Tests should pin down that the create-share screen receives the id under the shared key and that the round trip yields the real id, not 0.